Logging calls across the ad callbacks and other components use verbose method names on AppLogger (info, error, logAd), while the logger is moving to short, conventional level names in the style of Android's Log. The interstitial full-screen callback still calls the old names. It needs to match the new logger API so it compiles and stays consistent with the rest of the code. Logged messages should not change.

InterstitialFullScreenCallback logs each lifecycle event: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each one calls AppLogger.info with a message prefixed by InterstitialAdManager.tag. The same rename is happening elsewhere: AppOpenFullScreenCallback, InterstitialLoadCallback2, NativeAdListener3, InterstitialAdManager and WifiStateReceiver all switch info to i, error to e and logAd to ad. Once AppLogger drops the old names, this file won't compile unless its calls move too.

The fix is a mechanical swap from info to i, keeping the same level and message strings. I'm not adding deprecated aliases on AppLogger to bridge the gap, because every caller is being migrated together and aliases would keep two spellings alive. This file only uses info, so every call becomes i. None of the callback logic changes: AdRepository.dismissFullScreen and showFullScreen, the reload after dismissal, and the callback forwarding stay as they are. Any remaining callers of the old names in other files still need a search. No behavioural test is needed; a successful build plus a check that the log output is unchanged covers it.